In the push-message receiver's auto-login path, when the app has exited, the intent that relaunches the main screen is named `intent2`. That name says nothing about its purpose and makes the branch harder to read. The variable should get a name that says it opens the main activity, with no change in behaviour.

When `isAutoLogin` and `isExitApp` are both true, the receiver builds an intent and fills it with the push fields: title, content, send_time, business_id, business_type and name. It also adds `loginTag` "1" and `isPush` true. It targets `MainActivity` through the application context, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The variable is called `intent2`, which suggests there is probably another intent elsewhere in the method. A numbered suffix does not tell the reader that this one relaunches the main screen.

I'm renaming it to `mainIntent` only. Every extra key, the flag, the target class and the start call stay exactly as they are. The following `instanceof Activity` check and the `AnimUtils.inAnim` call are left alone. The name is local to this block, so I still need to check that `mainIntent` doesn't clash with another variable in scope in the enclosing method. No other file refers to it. No new test is needed. If there is an existing test for this path, it should still find the same extras and flag on the started intent.